The data-binding class for the app guide window does not compile. Its ViewDataBinding import uses the wrong package. The class never implements the abstract callbacks that ViewDataBinding requires. Its static factory is named inflate even though it takes an already-inflated root view, which is the job of bind. Callers also expect the view fields to match the layout's ids, laDismiss and laMain. The class needs to build cleanly and expose the usual bind entry point and field names so the guide window can use it.

Right now AppGuideWindowBinding imports ViewDataBinding from android.binding. That package does not match the android.databinding package that DataBindingComponent comes from, so the class does not resolve. Even with the right import, the class overrides executeBindings but never provides onFieldChange or setVariable. It probably cannot be concrete until both exist. The static method named inflate only checks the root tag against "layout/window_app_guide_0" and constructs the binding. That is bind semantics, so the name misleads callers.

I will fix the import and add minimal onFieldChange and setVariable overrides. onFieldChange returns false and setVariable returns true, the same way the other binding classes in this package do it, including Live2DSayLoveWindowBinding and the new RecordEditSongBinding. The layout has no variables or observables, so there is nothing to dispatch. I am renaming inflate to bind rather than adding a separate bind method, because keeping a misnamed alias would only invite misuse. The fields dismissLayout and mainLayout become laDismiss and laMain. The mapBindings slots stay the same: slot 2 for dismiss, 1 for main, 0 for root.

Every caller of inflate and of the old field names still needs a look, because each one has to switch to bind, laDismiss and laMain. The tag check stays as it is, so a null or mismatched tag still fails. A test should bind a view tagged "layout/window_app_guide_0" and check that laDismiss and laMain are the expected LinearLayouts. It should also check that a wrongly tagged root fails.